The track info screen for a field can crash when the user acts on it too early. The track is only loaded once the view model first emits it. Until then, tapping share or delete in the menu, or triggering navigation to the map, reads a track that does not exist yet and the app dies. The map view's own cleanup is also tied to the fragment's destruction rather than to its view's. That is the wrong point when the fragment outlives its view. These actions should do nothing until the track has arrived, and teardown should happen when the view goes away.

Right now `track` is a lateinit property on the fragment, and it is first assigned inside the observer that handles the view model's track emission. A comment there even says the menu actions depend on that having run. Nothing enforces it. `launchNavigation()`, the `shareTracks` menu branch and the `onYesClicked` callback of the delete approval dialog all read `track` directly. A tap before the first emission throws an uninitialized-property exception. The delete path is a little subtler. The lambda is built when the menu item is tapped but runs only when the user confirms, so the check has to sit inside the lambda where it is actually read. The share path builds `toTrackWithWayLines()` from the track and then starts the share flow. That whole block, including the analytics event, should be skipped if there is no track, so nothing is logged for a share that never happened.

I could show a placeholder state or disable the menu items until data arrives. That means wiring menu invalidation to the observer and touching more of the UI. A guard on `isInitialized` at each read site is smaller and matches the existing pattern already used for `mViewBinding`. Inside the menu listener the property reference must be qualified as `this@FieldTrackInfoFragment::track`, because `this` there is not the fragment. Silently ignoring the tap is acceptable because the data is about to arrive anyway. I'll update the observer comment so it no longer claims callers rely on ordering.

Separately, `fieldMapView.onDestroy()` is called from `onDestroy()`. The map view belongs to the view binding, so its destruction should follow the view lifecycle. On a back-stack transition the view is destroyed while the fragment lives on, and the old map view would otherwise linger until the fragment itself dies. I'll move that into `onDestroyView()`, keep the `mViewBinding.isInitialized` guard, and call super after releasing the map. `onLowMemory` is outside the scope of this change.

Tests should open the screen with the track emission withheld. Then they should check that share, delete-confirm and `launchNavigation` don't crash, that nothing is shared or deleted, and that no share analytics event fires. A further check is that after emission each action works normally. Navigating away and back should also destroy and recreate the map view cleanly.